After a forced stop of an instance closes the console's database connections, the console keeps handing out those dead pooled connections, and later work fails. The partition job tests work around this by freeing the pool by hand. The pool should notice closed connections and stop using them, so the workaround can go.

In PartitionJobsTest a private reconnect() helper fetches the Database model from Console.database() and calls freeAllConnections() on its ConnectionPoolManager. It runs at the end of the partitions-view test and again after the SCRIPT command, before getNodesList. It is needed because the forced stop drops the connections at the server side, while ConnectionInfo.isValid() only returns the valid flag. Only setInvalid() clears that flag, so a closed connection still counts as usable. Each caller that might hit that case would need the same manual flush, which is brittle.

I am fixing this in ConnectionInfo. isValid() will require both the flag and !connection.isClosed(), and it will treat an SQLException from isClosed() as invalid. I assume the pool consults isValid() before it hands out a connection. That is probably so, but I still need to check it. isClosed() only reports a connection that has actually been closed, so I am counting on the driver marking a forced-off connection as closed. With that in place I can delete reconnect() and both calls to it. The test then pins down the real behaviour: after the forced stop, getNodesList and the later console steps have to work without anyone clearing the pool.